Request parameters and headers across the SDK are built with a project-specific ordered map utility. The standard library already provides an insertion-ordered map. Use it everywhere instead, so the codebase depends on one well-understood type while query strings, signatures and headers keep their order.

Every request builder, from VerifyHandler.verify through SignedRequest, PostRequest, BaseRequest.getHeaders, InfocUploader and StatsReport, creates its parameter map as an OrderedStringMap. The ordering matters: SignedRequest's comment says the query string follows insertion order, with caller params first, then timestamp, then sig. PostRequest puts sig in only after signing. The one property I rely on is insertion order, and java.util.LinkedHashMap gives exactly that, so it is the natural drop-in. A TreeMap or plain HashMap would change the order and break signing.

The work is mechanical. I swap the import and the constructor in each caller, and that includes the presenter classes. Then I check the remaining files for stray references, and whether the utility class itself can be deleted. I also need to confirm the old type had no special behavior, such as null handling or key normalization, that callers probably relied on. A test should assert that a signed URL's parameters come out in insertion order with sig last, and that the signature is unchanged.